A few bugs in the game screen. Opening the store page for a rating crashes the app on devices with no market app installed. A second tap while an arrow is still flying shoots again and counts another hit. The center-left and center-right touch zones stop well short of their intended lower edge, so taps in that band are missed. The game should not crash there, should ignore extra shots while an arrow is in flight, and should treat both side zones as symmetric around the vertical center.

Both places that open the market page build an ACTION_VIEW intent with a "market://details?id=" URI and call appContext.startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException and the game goes down. I'll wrap each call and catch that exception specifically. Doing nothing in the catch is fine for now, because the user only loses the store link. A browser fallback is possible, but I'd keep this change small.

In handleGameTouch, every ACTION_UP with game.spawnTimer at 0 sets game.targets.active, bumps game.hits and plays the shoot sound. Nothing checks whether an arrow is already flying, so repeated taps inflate hits. I'll also require !game.targets.active. The existing tests depend on this. The round test should send two shots and still expect one hit. The sound test has to wait for the arrow to land, using frames, before the second shot, and then count players again. That count is probably 4 because of the landing sound, so I'll need to check it against the actual behavior.

The side zones test event.getY() > (screenHeight - 340) / 2f but cap it at (screenHeight + 170) / 2f. That makes the band lopsided. Each region is 170 wide, so it should reach (screenHeight + 340) / 2f to center a 340-tall band. A test should tap just below the vertical center near the bottom of that band and expect touchRegion 5 or 6.